The camera screen checks the Android version with a bare number, 29, in two places: when opening the camera and when reading back the captured photo's path. Readers have to know that 29 means Android 10. Both checks should state their intent by the named version, and behaviour should stay the same.

PaizhaoActviity compares Build.VERSION.SDK_INT against the literal 29 twice. The first check, on the camera launch, turns on isAndroidQTransform(true) for PictureSelector. The second, in the result handling, reads path1 from getAndroidQToPath() and not from getPath(). The comment above the launch already says these two must agree. With a bare number that link is easy to miss, and someone could change one threshold without the other. Build.VERSION_CODES.Q is defined as 29, so swapping it in keeps the >= comparison exactly as it is on every device.

I considered pulling the check into one shared boolean or helper so both sites can't drift. That would be a bigger restructure for a purely readability fix. Using the named constant in both places is enough to make the pairing obvious. No test changes behaviour. The thing worth confirming is that devices on API 28 and API 29 still take the same branches in both the launch path and the result path as they do now.